In the chat item click handler, the local variables for card and share payloads have names that describe something else. The xuetuan card is held in tagCollectedEntity, the tribe share in removeTagEntity, the name card in speakEntity and the course share in pageChangedEntity. Anyone reading or changing these branches gets misled about what each object holds. The variables should be named after what they actually contain. Click behaviour must stay exactly the same.

Each of the entity branches in the click switch handles one case: 103, 121, 101 or 111. It calls record.getExtraObject(adapter.chatType) and casts the result to the expected ChatRecord type: XuetuanCardInfo, TribeShareInfo, NameCardInfo or CourseShareInfo. If the result is non-null, it calls the matching adapter.mediaCallback method. The 101 branch passes the whole NameCardInfo. The other three pass its id. The logic is fine. The problem is that the local names (tagCollectedEntity, removeTagEntity, speakEntity, pageChangedEntity) have nothing to do with the types they hold. They read like names left over from unrelated event classes, and that makes the code confusing.

My plan is to rename each local after its type: xuetuanCard, tribeShare, nameCard and courseShare. I'll keep the casts, the null checks, the brace placement and the break statements exactly as they are, so behaviour stays identical. I considered pulling the four branches into one shared helper, since they follow the same pattern. I'm not doing that, because the callbacks differ in what they receive, whole object for one and id for the others. For this pass, clearer names are enough. Each variable is scoped to its own case block, so a rename can't collide with names in other cases.

A related cleanup in ShareUtils renames authorizePlatform to directShare, because it actually calls mController.directShare, and updates the comment on postListener to match. Every caller of authorizePlatform has to be updated too, and I still need to search the project for them. No test should notice any change here. The existing click behaviour should still hold: a null extra object triggers no callback, and a non-null one forwards the same id or object as before.